In the device call log list, each row's swipe menu is broken. Tapping the delete action does nothing, and the "top" action is not hidden as it should be. The menu should show only delete, and tapping it should delete that call log entry.

The adapter builds each row with SwipeMenuBinder().bind(itemView).inflate(), sets iOS mode, and hides one item with setItemVisible. In the bind step it attaches the delete handler through setItemClickListener. Both calls look up the menu items by R.id.tvOperationTop and R.id.tvOperationDel. The menu layout that the binder inflates probably names its slots right_menu_1 and right_menu_2 instead. If so, neither lookup finds a view: the delete tap is never wired up, and the top action stays visible. I plan to target the binder's own IDs, right_menu_1 for delete and right_menu_2 for the item to hide. I should still check that mapping against the inflated menu layout. The other route would be a custom menu layout that keeps the tvOperation names, but that means more files for what is only an ID mismatch.

The NO_POSITION guard in the click handler, which returns early when adapterPosition is -1, stays as it is. I should also check other places that use SwipeMenuBinder with the old IDs. A test should confirm that only one menu item is visible after a swipe, and that tapping it removes the WatchCallLog bound to that row.